The analytics dispatcher `app.analytics.throttle.EventDispatcher` is imported under a different alias in almost every file: `EventTracker`, `EventReporter`, `SceneInfo`. Some of these names imply classes that do not exist. Every call site should use the real class name so readers and searches find one consistent identifier.

In MainActivity the dispatcher is imported as `EventTracker`, and the startup event after `StartupHelper.init(this)` goes through `EventTracker.onEvent`. Other files alias the same class as `EventReporter` or `SceneInfo`. `SceneInfo.ActiveStatus` in EventLogger reads as if a scene type owned that status. Nothing behaves wrongly, but a search for EventDispatcher misses these call sites, and the aliases mislead readers. I could settle on one alias everywhere, but that still hides the real type. Dropping the alias entirely is simpler.

In each file I drop the `as` clause from the import and rename that file's usages: `onEvent`, `onEventDropped`, `report`, `broadcast` and `ActiveStatus`. The arguments stay exactly as they are. Before dropping an alias I have to check that the file has no other symbol named `EventDispatcher` that would clash. I also have to catch every usage, because any I miss will fail to compile, so a clean build is the main check. Event payloads and call order stay the same.